When a user withdraws privacy consent from the app-settings screen, the stored consent flag is cleared, but then AbstractMessage handles the revoke and the app does not close the usual way. After withdrawing consent, the app should shut down just as it does for other exits, so that the next launch asks for consent again.

In ZxhAppSetActivity, the first button of the revoke dialog dismisses the dialog, writes false to "is_agree_privacy" through SPCommonUtil, and then calls AbstractMessage.getInstance().revokeAgreement(). The comment above it only claims that the flag ends up false. It says nothing about what revokeAgreement does next. Other screens are moving their exit paths to AppManager.getInstance().exitApp(): the back-press and exit-dialog confirm in ZxhMainActivity, and an exit-dialog button in OnlyLookActivity. So the cleanest fix is to call that same exit here, not keep a separate revoke route.

The flag write has to stay ahead of the exit call, so the value is stored before the app goes down. The comment should now state that the point is re-prompting on the next start. The event.AbstractMessage import is replaced by manager.AppManager. A test should check that tapping the first button dismisses the dialog, leaves "is_agree_privacy" false, and calls exitApp once.